The authentication manager is still injected under the temporary name AuthManager2 in AddCreditCardFragment and across the services, adapters, settings and fragments. The name should become the plain AuthManager everywhere, so the codebase uses one clear name and new code stops copying the odd suffix.

AddCreditCardFragment imports unnamed.AuthManager2 and injects it into its authManager field. Many other classes do the same: ConsumerApi, HttpApiClient, BillsClient, PaymentManager, AppSettings, AppSettings2, and the pin setup and dashboard fragments. The suffix adds nothing. It probably dates from a migration that left the type behind, and it is unclear why the name was never cleaned up. The change has to reach every injection site in one step, or the build breaks.

I am doing a straight rename rather than keeping AuthManager2 as an alias or subtype. An alias would leave two names for the same thing. Since everything injects the type directly, a rename is all it takes. Every field keeps the name authManager, so method bodies stay as they are. I still need to rename the type itself and check the Guice module bindings, because a stale binding would only fail at runtime. NotificationManager2 and AppSettings2 also end in 2, but they are different classes and fall outside this rename. A compile plus a startup that resolves injection in these fragments is the check that matters.